On the crowdfunding detail screen, the progress bar shows almost nothing even when the percentage text reads something like 60%. Also, when adding or removing a favorite fails, the collect checkbox keeps its new state as if the action had worked. The bar should match the percentage, and a failed favorite change should tell the user and return the checkbox to its previous state.

In the success handler for GET_SHOP_ZHONGCHOU_INFO, mSb_crow gets crowBeanVo.getProgress().intValue() / 100. The same value is shown with a "%" in tv_crow_detail_percent, so it is already a percentage. Integer division makes every value below 100 become 0, and 100 becomes 1. The fix is to pass the int value directly. This assumes the bar's max is 100, which I should check. Values above 100 will probably be clamped by the bar, while the text still shows the real number.

The failure handler has no case for ADD_COMMODITY_COLLECT or DEL_COMMODITY_COLLECT. A failed request does nothing, and cb_commodity_detail_collect stays toggled. I'll add both cases. Each shows failure.getMessage() and sets the checkbox back: unchecked after a failed add, checked after a failed delete. I need to check whether a checked-change listener on that checkbox fires a request again when setChecked is called. If it does, the rollback could loop, and I would need to guard it. Tests should cover: a progress of 50 gives a bar at 50, and each failed collect request restores the checkbox and shows the message.